Back-button handling in the app still goes through the project's own PlatformBackHandler wrapper, even though the code already depends on Android directly. The root back handling, the Settings account page and the Wiki article view should use the standard Compose back handling from AndroidX, so the wrapper is no longer needed.

Right now AppBack registers PlatformBackHandler(true) and switches on state.route. On Route.LOGIN and Route.DEVICES it compares System.currentTimeMillis() against the value held in lastPress for a double-press-to-exit. SettingsScreen and WikiScreen use the same wrapper to close the account page or the open article. AppBack already casts LocalContext to an Activity, so the app is tied to Android and the wrapper probably adds nothing. I'm calling androidx.activity.compose.BackHandler directly, with the same enabled flag and the same lambdas. I'm not keeping the wrapper as a thin alias, because that would leave two names for one thing.

Every call site has to move, along with its import. The wrapper's definition probably goes away, and I still need to confirm the activity-compose dependency is declared. Nesting is the subtle part. With the AndroidX handler, the handler composed most recently wins. The subpage handlers in Settings and Wiki need to keep taking precedence over AppBack, and that needs checking. A test should confirm that back closes the account page and the article, that LOGIN and DEVICES still need two presses to exit, and that other routes still navigate back.